The broker type setting in the broker configuration goes by a cryptic abbreviated name. That name is read throughout the order-list query, order submission, certificate check and holding query code, where it decides opcodes, field widths and optional fields. Anyone reading or extending these packet routines has to guess what the abbreviation means. I want the setting to carry a clear, descriptive name everywhere it is used. The bytes sent and the way responses are parsed must stay exactly the same for every broker: MEGA, SINO_PAC, JIHSUN, EASYTRADE, SPTRADE and the fallback.

In OrderListQueryTask, `readPacket` writes opcode 67. It then writes a broker byte chosen by comparing `BrokerConfig.bType` against the `BrokerType` constants: 11 for MEGA, 22 for SINO_PAC, 10 for JIHSUN, with an else branch for everything else. After `OrderDataWriter.writeOrderHeader`, it appends `this.type` only for EASYTRADE and SPTRADE. The response parser reads the same field many times. EASYTRADE and SPTRADE read a 5-character `subCode`. SINO_PAC and JIHSUN use 2-bit account and price-limit types, and the others use 4-bit ones. MEGA, EASYTRADE and SPTRADE read a 4-bit `extraValue` and a 16-bit `extraPrice`. Every one of these branches depends on a field whose name, `bType`, says little on its own.

No protocol logic is broken. The problem is only readability. The abbreviation is terse, and it sits in long conditions that compare it two or three times per line. The same pattern shows up in OrderSubmitTask2, CertificateCheckTask and HoldingQueryTask, so the cost is spread across the whole trading-packet layer. I plan to rename the static field on `BrokerConfig` itself and update every reader, rather than hide it.

One alternative is a well-named getter or a second alias field next to the old one. An alias is a bad fit. This looks like a plain static that something assigns at setup, and two names for the same state could drift apart if only one gets assigned. A getter would leave the abbreviated field in place and still visible. A straight rename keeps a single source of truth. It also lets the compiler find every use: any reference I miss fails to build instead of quietly reading a stale value. I am not going to restructure the if/else chains into a switch or a table in this change. Keeping the branches textually identical apart from the name makes it easy to check that the behaviour is unchanged.

The edge cases are all about keeping the behaviour the same. The broker byte values (11, 22, 10) stay as they are. The bit widths (2 versus 4 for account type and price-limit type, 4 for `extraValue`, 16 for `extraPrice` and `dealPrice`) stay as they are. So does the order of the reads. A slip here would shift every following field in the bit stream, so I will check each condition keeps the same broker set. The fallback branches for brokers not listed must also keep going to the same else paths.

Beyond this file, the declaration in `BrokerConfig` changes, along with the readers in OrderSubmitTask2, CertificateCheckTask and HoldingQueryTask. Wherever the value is assigned, probably at login or during configuration, it needs the new name too. That still needs a look, as does any reflection or string-based access to the field. In the same pass, the `SafetyStore` method that OrderSubmitTask2 and CertificateCheckTask call on the trade password is being renamed as well. Those call sites have to follow it, with their null handling left as it is.

A test should fix the output of `readPacket` for each broker type as the exact byte sequence, including the trailing `type` byte for EASYTRADE and SPTRADE only. It should also feed a crafted order-list response through the parser for each broker and check the resulting `record` fields. The focus there is on `subCode`, `accountType`, `priceLimitType`, `extraValue` and `extraPrice`, which is where a wrong condition would misalign the stream.